When the current chat opens, this coroutine still reaches presence through `application.presenceManager`, using its identity and timestamp. Presence now lives in the application's dependencies. Opening a chat should still send a presence update there, keyed to the stored public key.

Right now `run()` takes a non-blank `currentChatId` and gets `application.presenceManager`. It reads `timestamp` and `identity.current().publicKey()`, then launches `UpdatePresence(presence, chatId, timestamp, publicKey, null)` as the coroutine block on the manager's scope. Presence state has moved into the object returned by `application.appDependencies()`, so I'm pointing the coroutine there. I take `generation` where I used to take the timestamp, and the public key now comes from `app.serverStore.getPublicKey()`. To launch on that object's `scope`, the property needs to become internal instead of private. `UpdatePresence` probably has a new four-argument shape, so I invoke it inside a launch lambda rather than passing it as the block.

The stored key can be null. When it is, I return from the `let` and skip the update instead of sending without an identity. The inner `isNotBlank` check is redundant after `takeIf`, but it does no harm. A test should cover three things. A blank or null chat id launches nothing. A missing public key launches nothing. A present key launches one update carrying the chat id, `generation` and the key.